The eSIM download bottom sheet no longer builds. The shared layouts it includes have new ids and child view names. The base bottom-sheet constructor, the text-localisation helper and the download use case's delay setting have also been renamed. The fragment still uses the old names everywhere. I want it to compile against the current binding and APIs and to behave exactly as it does today. That means the same panels shown and hidden in each state, the same translation keys on the same texts, and the same button actions. Customers must still be able to confirm, retry and finish an eSIM download.

This fragment drives a bottom sheet with six stacked panels: unsupported device, a "really download?" confirmation, a Samsung warning, processing, success, and error. Small show and hide helpers toggle the visibility of each panel's content view. onActivityCreated sets the layout direction from the device language and wires each panel's buttons to dismiss, downloadEsim or onDownloadStarted. onResume localises the labels through ViewUtils.localizeText and clears the processing description through ViewUtils.clear. The code still refers to include ids such as layUnsupported, layReallyDownload and laySamsungWarning, to child ids like lblAlertErrorTitle, and to a root called layContainer. The generated binding no longer has any of these, so nothing resolves.

The cause is a project-wide rename, not a behaviour change. The sibling bottom sheets and the eSIM fragment go through the same move: their bindings and include ids get new names, and their visibility toggling is rewritten against them. I will take the same approach here. I will map each old reference to its new counterpart by role and leave the logic alone. The unsupported panel becomes secondaryHeaderInclude, toggled through container. The confirmation becomes priceInclude with panelContainer. The Samsung warning becomes actionsInclude with actionLayout. Processing becomes contentInclude with layoutRoot. Success becomes footerInclude with contentLayout. The error panel becomes headerInclude with container. The old layContainer is now the binding root.

The risky part is that the new child names do not describe their roles. In the confirmation panel, the old title maps to panelSubtitle and the old text to panelTitle. In the Samsung warning, the screen title maps to subtitleText, the title to hintText and the description to titleText. Confirm is secondaryButton there and cancel is primaryButton. In the processing panel, the old title, headline and description map to lblFooter, lblSubtitle and lblTitle. In success, they map to textThree, textTwo and textOne. I have to follow the position of each view, not the name, or the keys and click handlers end up swapped. The old ViewUtils.clear call on the processing description becomes a plain empty assignment to lblTitle's text. The localisation calls become ViewUtils.INSTANCE.setTranslatedText with the same keys.

A few non-layout references also change. The base class constructor now takes viewModelClass and layoutId instead of clazz and layoutRes. The use case's interval property is now delayMillis, and I still set it to 0L before execute. The compiler now reads activeSubscriptionInfoList as nullable, so the call site needs an explicit dereference. A non-null assertion would crash the receiver if the list is ever null, which can happen on some devices. That check deserves a proper null-safe look rather than being waved through. The success check on resultCode == 0 stays as it is. I will also add a companion constant for the default result code, so it can be named later without changing the current comparison.

The remaining flow is unchanged. The startup branch on esimSupported still hides every panel except the unsupported one, or else the confirmation. Each show helper still hides the others first, except showReallyDownload, which hides only the unsupported panel. INVISIBLE remains the hidden state throughout, so the stacked panels keep their space as before.

A test should render the sheet in each state: unsupported, confirm, Samsung warning, processing, success and error. It should assert that exactly one panel is visible, and that the expected translation key lands on the view in the matching position. It should also click each button and check whether it dismisses, starts the download, or calls onDownloadStarted. Catching a swapped primary and secondary button in the Samsung warning is the main point. It should also cover right-to-left layout when the language is Arabic, and the zero delay passed to the download use case.